The purchases-with-sync screen no longer builds against the shared auth, logging, event and result modules that the other view models now use. It also behaves wrongly. It runs the protected action for users who are not signed in and asks signed-in users to sign in again. It can crash when an offering has no monthly, three-month or six-month package. Please move the view model onto the shared modules and make the sign-in gate and package fallback behave correctly, so that purchasing and linking work.

Right now signInIfNecessaryAndThenExecuteBlock runs block() when authenticator.isSignedIn() is false. Otherwise it calls authenticator.signIn(). That is the wrong way round: a signed-in user is pushed through sign-in again, and a signed-out user goes straight into the purchase or link flow. The fix is to run block() only when the user is signed in and otherwise start sign-in. The shared Authenticator in the auth package exposes signInUserWithGoogleAccount rather than signIn, so the call changes with the import. The Success branch keeps reading result.value as the user.

The imports point at old package paths. The other view models already use auth.Authenticator, logging.Logger, event.Event and the result package's Failure, Result and Success, so this class moves to the same paths. In the shared result type, Failure carries its payload as error, not value, so the link-subscription failure branch has to read linkResult.error before passing it to Logger.log. Any other Failure access in this file probably needs the same check.

The non-annual fallback ends in offering.sixMonth!!. An offering with none of the three periods throws there. I'd rather drop the assertion and let nonAnnualPackage be null. Then I need to check that the code that reads nonAnnual just after this handles null and does not offer a missing package. A test should cover three things: a signed-in user runs the block without a sign-in call, a signed-out user triggers sign-in, and an offering with no non-annual package does not crash.